The conference service binder hands its callers star-projected LiveData and untyped results. Meeting error events, the finished meeting code, join request state, call rating data, conference state, loading data, the E2EE flags and meeting info all come back as LiveData<*> or Any?, so every consumer has to cast or check types, and mistakes only show up at runtime. The join error target also cannot be cleared. I want the binder to expose the same concrete types the meeting interactors already produce, read like ordinary Kotlin properties, allow a null error target, and not pretend the login and join calls return a value.

Today ConferenceConnectionServiceBinder implements IBinderConferenceConnection mostly through Java-style getters. getMeetingErrorEvent, getFinishedMeetingCode, getJoinRequestState, getCallRatingData, getConferenceState, getLoadingMeetingData, hasValidEndToEndEncryptionKey and isEndToEndEncryptionEnabled all return MutableLiveData<*> or LiveData<*>. getMeetingInfo returns Any?, and loginMeeting and startOrJoinActiveMeeting return Any? by passing on whatever observeLoadingMeeting yields. The values underneath are already typed, because the binder only forwards meetingInteractor, meetingLoadInteractor, meetingJoinInteractor and meetingConfigInteractor. The type information is lost at this boundary and in IMeetingConfigInteractor's projected getters.

The fix is to make the binder say what it forwards. The state it reads becomes vals with getters: isHost, isSurveyInMeetingShown, openedMeetingCode, meetingErrorEvent as MutableLiveData<Event<MeetingError>>, finishedMeetingCode as LiveData<String?>, joinRequestState, callRatingData as MutableLiveData<Event<CallRatingData>>, conferenceState, loadingMeetingData and isEndToEndEncryptionEnabled. hasValidEndToEndEncryptionKey stays a function but returns LiveData<Boolean>. getMeetingInfo returns MeetingJoinInfo?. I use getters rather than stored properties so each read still goes to the interactor, the way the functions do now. openedMeetingCode keeps its map over the session state, so a null session still becomes a null code. setJoinErrorTarget takes NavigationTarget? so callers can clear the target. Whether meetingLoadInteractor.setJoinErrorTarget already accepts null needs a check.

loginMeeting and startOrJoinActiveMeeting become Unit-returning suspend functions. They are fire-and-observe calls that start ConferenceConnectionService and drive progress through the loading LiveData, so an Any? result carries nothing callers should depend on. While I am in there, MeetingJoinData's external event id is read as the externalEventId property rather than getExternalEventId(). I still need to confirm MeetingJoinData exposes it that way.

Loading data is the awkward case. The load interactor's LiveData also holds null when nothing is loading, but the binder interface is to declare LiveData<LoadingMeetingData>. I could widen the interface type to nullable. Instead I keep the non-null element type and do an unchecked cast with a comment saying null still reaches observers. Because of that, observers of loadingMeetingData must handle a null value even though the declared type does not show it, and I need to check the existing consumers for this. quitMeeting's behaviour does not change: it still launches in meetingScope and returns before the quit finishes.

Several other files move with this. IBinderConferenceConnection has to declare the same properties and types, or none of these overrides compile. The interactor interfaces are being given concrete types as well, with IMeetingConfigInteractor dropping its in-projections and star projections. Consumers such as MeetingStartObserver and JoinRequestsObserver switch to calling the interactors' getter functions (getConferenceState(), isHost(), getJoinErrorTarget(), getMeetingErrorEvent()), so on that side the API becomes function-shaped while the binder becomes property-shaped. MeetingStartObserver's navigation LiveData also becomes Event<Intent>. Every caller of the binder that casts today should drop the cast and use property syntax, and I will go through them.

A test should pin down a few things. openedMeetingCode maps a null session state to null and otherwise gives the meeting code. Each binder property returns the interactor's own LiveData instance rather than a copy. loadingMeetingData passes a null value through to an observer without a ClassCastException. setJoinErrorTarget(null) reaches the load interactor. loginMeeting and startOrJoinActiveMeeting still start the service and publish the LoadingMeetingData built from the identifier and external event id, with an empty identifier when startOrJoinActiveMeeting gets a null join data.